AdapterUpdateLambda and its sibling lambda classes are typed against unclear base types (g_2, c_2) with a method named g. Callers and tests written against the standard Kotlin function types can't use them as plain Function1 values or call invoke on them.

Today AdapterUpdateLambda extends g_2 and implements c_2, and its entry point is g(Object). Variant 0 walks a captured list and calls g on each element after casting it to c_2. So every observer stored in that list has to be a c_2. A test that builds observers as Kotlin Function1 lambdas and calls invoke("s1") can't compile against this. The names g_2 and c_2 are unclear. Their shape, a lambda base class plus a one-argument interface with one method, matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'd rather move to those standard types directly than add an adapter that wraps Function1 into c_2. An adapter would leave two parallel function types and casts that break at runtime.

The rename has to be consistent. I'm swapping the imports, the superclass, the interface, the override name (g to invoke), and the cast in variant 0's loop. The cast matters most: if anything still adds c_2 instances to that list, it throws ClassCastException. ViewLookupLambda and GlobalSnapshot's observer cast need the same treatment. Other users of c_2.g probably exist elsewhere and still need checking. A test should pin down that variant 0 calls every observer in list order with the same argument.